Sign-in and sign-out changes are broadcast on the event bus as a "mute" event carrying a `muted` flag, even though the flag means the user is signed in. This misleads anyone reading subscribers like the settings screen's logout button. The event should be named for what it actually reports.

Right now SettingFragment's onSignEvent takes a MuteEvent and passes event.muted straight to setLogoutVisible, so "muted" is really a signed-in flag. AccountManager posts it with false on logout, and SignedInObserver posts it with true after sign-in. The method is already called onSignEvent while the type says mute, and the comments have to spell out what true means. I'd rather rename the type than keep MuteEvent and only fix its comments, because the name is what misleads.

I'll introduce a SignEvent with a boolean signedIn and switch every subscriber and poster: this fragment, ProductFeedFragment, ProductActionFragment, UserProfileFragment, AccountManager, SignedInObserver, TokenAuthenticator's comment, and TokenAuthenticatorTest. The semantics stay identical, with true meaning signed in. Otto dispatches by parameter type, so a subscriber left on the old type would silently stop receiving. The test should still assert that exactly one event arrives with signedIn false after the forced logout.